Popups across the app, like the unfollow confirmation in the followed-users list, are built through an in-house builder wrapper instead of directly through the XPopup library. That wrapper layer should go away. Every screen should build its popups straight from XPopup, with the same options and the same visible behaviour as today.

Today showFollowPopup in TraceUserListActivity opens the UnfollowPopupView through PopupBuilder.Builder. It chains isDestroyOnDismiss(true) and hasNavigationBar(true) before asCustom. The builder method names match XPopup.Builder's, so the wrapper probably only passes calls through. Other places use a second wrapper, Popups.PopupBuilder. Having two indirections over one library is confusing, so I am switching each call site to com.lxj.xpopup.XPopup.Builder.

The chained options stay exactly as they are. Only the builder's entry point and its import change, so the popup's behaviour should stay the same. The same swap is needed in UserDetailActivity, VideoAlignActivity, StarFragment and CommonConfirmPopupViewTest. I'll search the project for any other uses before deciding whether the wrapper classes can be deleted. The existing Robolectric test covers the key behaviour: the popup attaches to the decor view, confirm runs the listener and closes it, and back closes it unless dismissOnBackPressed(false) is set. Those assertions should still pass unchanged against XPopup.Builder.